Tapping the pickup or delivery address on the active route screen can crash the app. This happens when there is no block or no pickup address for the chosen location: the click handlers let the tap through and the address dialog then force-unwraps a missing address. A missing or unknown address should simply do nothing, the same way an address already known to be invalid does.

Right now onPickupAddressClick and onDeliveryAddressClick return early only when getPickupAddress(...)?.isValid() is exactly false. If block is null, or getPickupAddress returns null, the check evaluates to null, so the handlers fall through. The comment in onPickupAddressClick even says null goes on to the dialog. That path ends in the dialog code, which calls AddressFragment.newInstance with pickupAddress!!, and that throws when the address is null. The fix is to flip both guards to != true, so that null and false both stop the click. The comment gets updated to match.

The handlers are not the only way into the dialog code. I also want the !! gone there, so I'll show AddressFragment only when pickupAddress is non-null. I keep the rest of that block as it is; in particular, addressButton.isClickable is still set back to true even when nothing is shown. A test should check that a null block, a null address and an invalid address each make the handlers return true without opening a dialog, and that a valid address still goes on to the dialog.